TitleBarView's methods have been renamed: getView becomes prepareView, setButtonTexts becomes setLeftButtonText, and setRightButton becomes setRightButtonStyle. WapActivity's title setup still calls the old names. It needs to call the new ones so it keeps building and keeps showing the same back-button title bar.

WapActivity.setTitleRes follows these steps. It finds login_title_layout and builds a TitleBarView on host. It fetches the bar's view and adds it with MATCH_PARENT width and WRAP_CONTENT height. It sets the button texts to an empty string and the reback string, attaches WapFinishListener as the left action, and sets the title from the resource id. It calls getView and setButtonTexts, and the TitleBarView API now uses prepareView and setLeftButtonText for those steps. The same update is being made in ThirdpartyActivity, WebMapActivity, WangDianChaXun, BuyInfoActivity and the paged list activities. I'm not adding a compatibility shim for the old names. Every caller moves, so this one just follows.

The arguments stay as they are. It is still "" plus the reback string, and the listener and title calls are unchanged. The only thing that could break behaviour is whether prepareView still returns a fresh, unattached view as getView did. That needs a look in TitleBarView. A quick check is that the Wap screen builds and shows its back button and title, and that tapping back still closes the screen.